The screen for picking people to talk to calls its view pager, recycler view and pager adapter through short, unclear method names (a, b, c, h) instead of the support library's public API. It also reads the saved "talkpeople" list through a helper accessor that probably does not match the helper's current API. As a result the activity probably does not build against the real libraries. Sibling screens are being brought back to the standard names at the same time. This one should compile and keep its behaviour: swiping selects a person, the list scrolls to follow, and data refreshes update the pager.

Today start splits the stored "talkpeople" string on a literal "$" and passes the array as an extra only if the first element is non-empty. After selection or list changes the code calls talkedAdapter.notifyDataSetChanged() and then pagerAdapter.c(). The pager listener is registered with viewPager.a(new ViewPager.h(){ b(int) }), and it calls talkedRecyclerView.a(selectedIndex). The inner ImagePagerAdapter overrides b() to return talkedList.size(). None of these short names is part of the documented ViewPager, PagerAdapter or RecyclerView API, so they probably fail to resolve, and an override like b() would not be picked up as the page count.

The fix is to map each call to its public counterpart by what the code is doing. c() becomes notifyDataSetChanged(). The listener becomes addOnPageChangeListener with a SimpleOnPageChangeListener whose onPageSelected keeps the super call and the same body. The recycler call becomes scrollToPosition, because the intent is to bring the selected item into view. The adapter's b() becomes getCount(). The helper read becomes getAsString, matching NewSquareActivity, which uses the same accessor for "square". I keep the split and the empty-string check, so an empty stored value still adds no extra. The other screens get the same treatment: FragmentPagerAdapter, getItem, getPageTitle, getSupportFragmentManager, instantiateItem.

RecyclingPagerAdapter still needs a look to confirm it extends PagerAdapter, so that getCount() is the right override and notifyDataSetChanged() is available. Any other short-named overrides inside ImagePagerAdapter, such as its view-creation method, may need the same renaming. To test, swipe the pager and check that selectedIndex, the recycler scroll and bindPeople all follow the new page. The page count should equal talkedList.size() after adding people. An empty stored "talkpeople" should start the activity with no extra.